In the pencil sketch editor, typing a stroke size into the text field gets rewritten as you type. Entering "22" turns into "22.0" straight away. Partial input like "2." also gets reformatted, and the caret jumps. The field should keep exactly what the user types, while the seekbar and stroke size still update. When the size changes from the seekbar, the field should still show the new value.

Right now `afterTextChanged` parses the field and calls `setSelectedStrokeSize`. That method updates the seekbar and then compares the text against `String.valueOf(evenSize)`. If they differ, it calls `setText` with the float form. So typing "22" produces "22.0", and that in turn re-enters `afterTextChanged`, which parses the same value and stops there. This reformatting is the cause of the complaint. It cannot tell whether the size came from the text field or from somewhere else.

I'll add a field, `strokeSizeFromText`, that is set just before the parse in `afterTextChanged` and cleared right after it. While it is set, `setSelectedStrokeSize` skips the text write. I'm not removing the `setText` call outright, because seekbar changes still need to push the value into the field. I'm also not comparing parsed floats instead of strings, because that would still reformat input such as "22.50" the user hasn't finished. The flag is cleared after the try/catch, so it gets reset even when empty or non-numeric text makes the parse throw.

A test should type "22" and check that the text stays "22" while the seekbar updates. A second test should move the seekbar and check that the field shows the float form.